When loading a user's title list, if the request for the title tabs fails, the load never finishes. The caller is left waiting with no result, so the screen can hang in a loading state. A tabs failure should be reported to the caller as a failed load.

In UserTitleListCallback, the tabs request is sent through CacheHttp.enqueue with CachePolicy.NetworkOnly. Its result only shapes the game section header. On success the list is assembled and handed back, but onFailure has an empty body. Any network or server error on that request therefore ends silently, and parent.callback is never invoked for this load. The comment above the call even records that loadCallback goes unanswered. The outer branch already reports a nonzero result or a missing plat_list as a load error, so there is a pattern to follow.

The smallest fix is for onFailure to call parent.callback.onResult with -1, the failure's msg, and null data. That gives the caller a definite failed outcome. I could instead fall back to building the list without a header. That would hide a real failure, and because the other error path also reports failure, reporting it here keeps the two paths consistent. I also need to rewrite the comment to match the new behavior. A test should make the tabs call fail and check that onResult fires exactly once, with -1 and the message.